Resolving colour resources currently goes through a project-specific `ColorUtils.getColor` helper in many places: views, fragments, adapters, Compose code and a context extension. The helper adds an indirection that duplicates what the AndroidX core library already provides. Callers should resolve colours through the standard AndroidX API, with the same visible colours as today.

In this input view, the underline-error loop walks `underlineErrors`. For each range that lies within the editable text (`errStart in 0..editable.length`, `errEnd <= editable.length`, `errStart < errEnd`), it sets a `ColoredUnderlineSpan`. The span's colour comes from `ColorUtils.getColor(context, R.color.red)`. `ColorUtils` is our own wrapper, and `ContextCompat.getColor(context, id)` from androidx.core already resolves a colour resource against the context's theme, which I expect is what the wrapper does anyway. So I'll call `ContextCompat.getColor` here and everywhere else the wrapper is used, rather than keep the wrapper as a thin pass-through.

In this file that means swapping the import of `unnamed.ColorUtils` for `androidx.core.content.ContextCompat` and leaving the range checks and span flags as they are. Other call sites need the same swap: Compose popups, crop options, premium adapters, fragments and the `Context.getContextColor` extension. I still need to check whether the wrapper does anything extra, such as caching or fallbacks, before dropping it. A quick test should confirm that error spans still appear red at the expected ranges, and that out-of-bounds ranges are still skipped.